The view models and services look up the Wi-Fi API and call the request helpers in several different ways: various service-locator entry points and inconsistent error-argument names. GuestWifiApplyViewModel should follow the same lookup and the same error-callback parameter as the rest of the app, so that it compiles against the unified helpers.

GuestWifiApplyViewModel builds its WifiApiService lazily through ServiceLocator.Companion.instance. It passes its error handler to RequestViewModel.launch as `error`. The neighbouring classes reach the same service through other paths: Holder.instance, ApiClient.instance, ServiceManager.ServiceLocator. They also pass the handler under names like onError. Since all of them are moving to ServiceLocator.getInstance().create(...) and to an `errorCallBack` argument on launch, this file would break if left alone. I keep the lazy delegate so that creation still happens on first use, as the KDoc says. I pass the handler through as before: null for applyGuestWifi, and the caller's lambda for getGuestSetting.

I rename the arguments rather than reorder them positionally. The named style here already mixes `success` and `isBlock`, and named arguments are safer against overloads. A test should check that getGuestSetting forwards its callback as errorCallBack and that applyGuestWifi still blocks.